When saving the configuration to a location that cannot be written, or opening a truncated or corrupt saved file, the application should tell the user with an error dialog. It should also leave the current diagram untouched. Without this, a failed save can go unnoticed, and a bad file can partly or wrongly replace the network being worked on. The GUI test for save and open should cover both failures: a save into a directory that does not exist, and an open of a half-written file.

The save/open test in JobsTest saves a file, reopens it and checks the devices, bandwidth and positions. It never exercises a failure. Its helper answer(int option) waits for a JOptionPane whose message is fixed to "終了しますか？", sets the given option and waits for the pane to close. That hard-coded message means it can only dismiss the exit confirmation, so it cannot be reused for error dialogs.

I will generalise answer to take the expected message as well as the option, and update both calls in exitAsksFirst to pass "終了しますか？". Then I extend the save/open test. First it saves via the "ファイル" / "構成を保存" menu to dir/missing/net, a path whose parent directory does not exist. The test expects a dialog reading "構成を保存できませんでした". Next it builds broken.stp by reading the previously saved file with Files.readAllBytes and writing only the first half of its bytes. It opens that file through "ファイルを開く" and expects "ファイルを開けませんでした". It then asserts that diagramPanel still has exactly 2 components, which pins down that a failed load leaves the diagram as it was and does not clear or half-populate it.

The product code behind these menu actions probably has to catch the I/O or deserialization failure, show those exact messages, and only replace the model once a load has fully succeeded. I still need to check how it handles this today. Truncating at half the length should corrupt the stream rather than produce a shorter valid file, though the exact exception depends on the format. Matching by message only makes the helper wait until the expected dialog is showing. Once the message has matched, the pane it actually dismisses is still the first showing JOptionPane, found without a filter.